Screens that call DataProviderHelper.bind never receive any place, geocoding, Foursquare, geocoder or place-likelihood results. bind and unbind do nothing, and the results the data layer produces never reach the providers that observers listen to. Binding an object that implements one or more provider Observer interfaces should make it receive those providers' results, for example cached Foursquare venues, until it is unbound. Objects that implement none of them should be ignored. Without this, the UI never sees the data the app already fetches or caches.

Today DataProviderHelper.bind and unbind are empty bodies, so nothing is ever registered with any provider. There is a second gap as well. DataProvider implements DataController.Callback, but getInstance only constructs the singleton and never hands it to DataController. Results from the data layer, such as a cached Foursquare lookup, therefore probably go nowhere even when a provider has observers. Both gaps have to close for any data to reach an observer.

In bind, I check the object against each provider's Observer interface: PlaceProvider, GeocodingProvider, FoursquareProvider, GeocoderProvider and PlaceLikelihoodProvider. For each one it matches, I call addObserver on the matching provider from DataProvider.getInstance(). unbind mirrors this with deleteObserver. I use independent checks rather than an else-if chain, because one screen may implement several Observer interfaces and should be wired to all of them. An object that matches none is simply left alone. I register DataProvider as the controller's callback at the moment the singleton is created, so the hub is connected from its creation on, and nobody has to remember a separate setup call.

The test should go end to end through the real cache. Bind a FoursquareProvider.Observer lambda, save a venues JSON for a LatLng into OfflineFoursquarePlaceDao, and idle the main looper. Then request that same location and assert that the observer received "Cafe" without further idling. After unbind, a second request must not add anything, which pins down that deleteObserver really detaches the observer.